The inventory, old-material and sales inquiry filter screens crash when a range field (weight, gold weight, stone weight, price, size) contains text that is not a valid number, such as a lone "." or "-" typed mid-edit. Building the query should never take the app down over a half-typed bound. A side whose entry cannot be read as a number should behave like an empty side: that end of the range is open. Valid numbers should be sent exactly as today, and the existing rule that a reversed range drops both bounds should keep working.

Right now each range in HomeInventoryQueryNetModel is built from two entries in mScreenInputMap, for example WEIGHT_LEFT and WEIGHT_RIGHT. A null or empty entry becomes null, meaning an open side. Anything else goes straight into the BigDecimal constructor and lands in a QueryStatisticsAdditionsWt. The comment above the weight range even says the bounds "must be numeric strings, because BigDecimal throws on anything else". That is the crash. The constructor throws NumberFormatException on any string it can't parse, and nothing here catches it. The fields are free text in the screen map, so partial or malformed input is realistic. The same pattern repeats for met_wt, mstn_wt, price and size.

The fix I want is local to each conversion. Kotlin's toBigDecimalOrNull returns null instead of throwing, and null already means "open bound" in this model. Swapping each BigDecimal(x) for x.toBigDecimalOrNull() gives exactly the behaviour I want and keeps the data shape the same. I considered wrapping the whole block in a try/catch. That would throw away every range, including the valid ones, when only one field is bad, so it is worse. Validating in the input widgets may still be worth doing later. But the model builds the request, so it should tolerate whatever is in the map rather than trust the UI. Valid numeric strings should parse to the same value as before, so well-formed queries don't change.

I'll keep the isNullOrEmpty guards in front of each conversion even though toBigDecimalOrNull would return null for an empty string on its own. The reversed-range checks right below use the same isNullOrEmpty conditions, and keeping the two aligned makes the code easier to read. Those checks compare URegex.convertDouble(left) against URegex.convertDouble(right). I still need to look at how convertDouble handles non-numeric text. If it returns some default for, say, "abc" as the left side and a real number on the right, the comparison may or may not drop both bounds. Either outcome avoids a crash, but it is worth knowing whether a garbage left side can wipe out a valid right side.

Once the constructor is gone, the java.math.BigDecimal import in this file is no longer referenced, because the extension function is stdlib and the type is inferred. The import should go. The weight comment also needs rewording: an empty, missing or non-numeric side becomes an open bound. The reversed-range comment stays as it is.

The same bug exists elsewhere. OldMaterialQueryNetVModel builds minMetWt, maxMetWt, minRealAmt and maxRealAmt with the BigDecimal constructor. SalesInquiryNetVModel's applyScreenInputs does the same for weight, gold, stone, price and size. Both get the same one-for-one replacement and lose their BigDecimal import. The KDoc on applyScreenInputs currently warns that BigDecimal throws, so it should now say that a non-numeric entry means that side is open. The sales size branch has the constructor call split across lines, and that collapses into a single call.

A test should feed the screen map a non-numeric left with a numeric right and check that building the query doesn't throw. It should also check that the left bound comes out null and what the right bound ends up as, which depends on what convertDouble does. It should also confirm that an empty entry still yields null, that a normal value like "12.5" still parses to the same BigDecimal, and that a reversed numeric range such as 5 to 2 still produces (null, null). One case per field family is enough to pin it down in each of the three models.